Opening the history screen re-runs the full database query once for every stored row just to list the rows newest-first. The cost grows with history size, and the code also builds a throwaway empty list first. The screen should query once and still show the same rows in the same newest-first order, without redundant work.

In the history activity's setup, arrayList starts as an empty ArrayList and is immediately overwritten by myDatabase.getAllItems(). The reversal loop then walks i from arrayList.size() - 1 down to 0 and calls getAllItems() again on every step, taking element i from each fresh result. That is one query for the count plus one per row, so n rows mean n+1 full reads where one would do. Since the loop already has the first result, I can index arrayList directly and get the same rows in the same reversed order. The only case where results could differ is a write between queries, and that probably does not happen during this setup. The empty-list allocation goes too, along with the comment that describes it. The loop comment should keep the last-row-first example but drop the sentence about re-querying.

I'll also replace the raw 0x00000000 ad background with Color.TRANSPARENT, which is the same value. I need to check that android.graphics.Color is imported. The adapter still holds reverseArrayList, so later removals behave as before. A test should store several rows, open the screen, and check that position 0 is the last stored row and the order is fully reversed, including with zero rows.